Inside TaskCenterExecuteAsyncHelper, the local variable for the payroll activity group id is spelled `payRollactGrpId`, which breaks the camel-case used by the surrounding names. Please rename it to `payRollActGrpId` so the code reads consistently. Behaviour must not change.

Right now, when a task rule's `entryentity` collection is non-empty, the code takes the first entry's `payrollactg.id` and stores it in `payRollactGrpId`. It then passes that value, with `taskCenterId`, `msgSubNo`, `eventId` and `msgParams`, to `SWCMServiceUtils.invokeSWCService` to call `executeCloudColla`. The lowercase "act" in the middle is a casing slip. It makes the name harder to read and easy to mistype beside `taskCenterId`.

This is purely a rename of a local variable. Its scope is the `if` block, so the only places to change are the declaration and its one use in the argument array. Nothing outside this method needs touching. The argument order, the service name, the empty-collection branch and the log messages all stay exactly as they are. There is no new behaviour for a test to pin down, and compiling the file is enough to confirm the rename caught both spots.